The receipt-detail mappers that turn network offer progress, action requirements and point cards into UI models no longer match those models. The named arguments they pass to the milestone-progress and point-card constructors, and the place they import the hex colour type from, are out of date, so the mapping code does not build and the repository that relies on it cannot use it. The mappers should build against the current models and keep every network field going to the same UI field as now, so receipt progress, requirements and point cards still show correctly.

Right now mapProgress, mapRequirements and mapPointCard build MilestoneProgress.Percentage, Segment and Count and a PointCard with argument names such as valueFormatted, contentDescription, currentValue, target, title, subtitle and pointText, and they take HexColor from offers.ui. The repository is being moved to import these mappers from receiptdetail.progress, using mapRequirements under the alias mapActionRequirements, and it takes HexColor from app.pendingresult. The UI models probably now use names that follow the network fields: percentage, progressBarText, value, valueRequired, titleText, remainingText and points. I still need to check each constructor against those names.

The cause is a naming mismatch, not a logic change. Each network value keeps its place. Percentage gets the percentage and the progress bar text. Segment gets value, valueRequired and the bar text. Count gets complete, a title and remaining text. For action requirements, labelText becomes titleText and countText becomes remainingText. I could add old-name overloads or type aliases to the UI models. I would rather fix the caller, because the models are shared and extra aliases would hide the drift. The import is a one-line move to app.pendingresult.HexColor, the same source the repository now uses.

The edge cases stay as they are. backgroundColor is nullable and is wrapped only when present through let. textColor is always wrapped. iconStyle passes through unchanged. mapProgress still returns a one-element list. mapRequirements still maps every entry in order. Since Kotlin named arguments can be reordered, the main risk is mixing up value and valueRequired, or titleText and remainingText, if two parameters share a type. That would still compile and show wrong numbers, so I am checking each pair on purpose.

Other code has to move with this. The repository's imports are being redirected, and some model aliases change in another file. I should look for anything else still importing the old mappers or the old HexColor location. A test should pin down each variant: a Percentage keeps both its percentage and its bar text, a Segment keeps value and valueRequired apart, and both Count sources put their title and remaining texts in the right fields. For point cards, a null background colour stays null and the points value reaches points.